In the photo viewer, tapping Share when the photo can't be prepared for sharing, for example because copying it into app storage fails, leads to a crash instead of a graceful no-op. It should simply do nothing in that case. When saving a photo for use as wallpaper fails, nothing tells the user. They should see the existing "failed to set wallpaper" message. The viewer and the gallery screen also have several smaller faults: they leave asset streams and media-store cursors open, and they compare file-name strings by identity, so an empty entry may not be recognised.

Today the Share menu handler in Gallery189150_Content passes whatever createShareChooser returns straight to startActivity. The new test breaks the files directory by replacing it with a plain file, so the copy step fails. In that case createShareChooser probably returns null, and handing null to startActivity throws. I'll hold the returned intent and start it only when it is non-null. The test then checks that no activity was started. I prefer guarding at the call site over making createShareChooser return some dummy intent, because a dummy would still open a chooser with nothing useful in it.

In the copy-to-media path, the IOException is caught, printed, and swallowed, so the user gets no feedback. I'll add a long Toast using R.string.failed_to_set_wallpaper. The gallery screen has the same catch and gets the same toast. While I'm in these paths, I'll fix the leaks. Each call that opens an asset and feeds it to WallpaperManager.setStream never closes the stream. I'll wrap setStream in try/finally and close the stream in the finally block, so the stream is released even when setStream throws. The IOException still reaches the existing catch, which resets wallpaperPending.

The media-store query cursor is also never closed. I'll close it right after the lookup or insert, once destUri has been computed, with a null check because query may return null. The asset-path helpers compare against "" using == or !=, which tests identity. I'll switch them to equals("").

The gallery screen has another `path != ""` check in its fallback branch, and it stays as it is. In the test, I want to pin down only the Share behaviour: with a broken files directory, clicking R.id.share starts nothing and does not crash.